Several fetch methods in PartRepository (part brands, part names, part models by brand, and the in-use/default part names) wrap each call to GsonUtils.parseResultList in an explicit cast to the matching Result<List<...>> type. The casts add noise to already long Rx chains, repeat the element class in two places, and are probably flagged as redundant or unchecked by the IDE and compiler. They should be gone, with each method still emitting the same typed result and behaving exactly as it does now.

Each of these repository methods builds a URL with UrlBuilder, wraps getAsString in Observable.create, maps the raw string through GsonUtils.parseResultList with an element class (PartBrand, PartName or PartModel), and composes RxSchedulers.applySchedulers. Inside every map lambda the parsed value is cast to Result<List<PartBrand>>, Result<List<PartName>> or Result<List<PartModel>>. The element type is already given by the class argument, so the cast only restates it.

I am taking the casts out and leaving the rest of each chain as it is. This relies on parseResultList already returning a generic type tied to the class argument, probably something like Result<List<T>> for a Class<T>, so the lambda's result type is inferred. That needs a quick look at GsonUtils before I commit to it. If the method instead returns a raw Result or a wildcard, dropping the casts will not compile. In that case the honest fix belongs in GsonUtils, not in these call sites, and it is outside what I plan to touch here. I would rather lean on inference than keep the casts, because a cast can hide a mismatch between the class passed in and the declared element type.

The method that maps to SubDesign needs the most care. Its second map reads response.Code and response.Message and builds a new Result<List<SubDesign>>. Without the cast, the type of response comes purely from inference on parseResultList. I need to confirm it still resolves to Result<List<PartName>>, so the field access and the later iteration over the list keep typing correctly. For the other four methods, the inferred Observable type has to match each method's declared return type, and the compiler will check that.

Behaviour should not change at runtime. Generic casts are erased, so the same objects flow through the same operators on the same schedulers. The main check is that the file compiles cleanly and the redundant-cast warnings go away. A test worth keeping would feed a representative JSON string through one of these chains with synchronous schedulers. It would assert that Code, Message and the typed list elements come out intact, including for the SubDesign conversion.